The physique web page switches to its error view whenever any resource fails to load, even a minor image or script, while the main page itself loaded fine. Separately, the activity swallows every key press, not only Back. Only real page failures should show the error view, and non-Back keys should behave normally.

Right now the WebViewClient's onReceivedError calls showErrirView for every failure it receives. That callback fires for subresources too, such as images, scripts and iframes, so one broken asset hides a page that otherwise loaded. I will check request.isForMainFrame() and show the error view only when the main document fails. Subresource errors will still be logged, since the log call comes before the check. The overload that takes a WebResourceRequest needs API 23. Older devices probably reach the deprecated overload instead, and I still need to see whether the class overrides that one.

onKeyDown returns true no matter which key is pressed, so volume and other keys never reach the default handling. I will keep the Back branch calling disposeGoBack and returning true, and pass every other key to super.onKeyDown. A test should check that a failed subresource leaves the content visible, a failed main URL shows the error view, and a volume key falls through to super while Back is still consumed.